On the custom workout screen, the gallery and image-list actions do nothing when tapped, so members can't reach their photos from there. Also, saving a workout whose activity has no icon sends an empty or missing app icon to the server. Tapping gallery should open the member's photos, and a save without an icon should fall back to the list's default icon.

In CustomWorkoutFragment, getImageList and showGallery have empty bodies, so whatever calls them does nothing. The save path puts mActivity.getUnicode() straight into APPICON, so an activity without an icon posts a null or empty value, and the history list probably can't draw an icon for that entry. My fix is for getImageList to open PhotoGalleryFragment through Utility.navigateDashBoardFragment, the fragment's usual way of reaching a dashboard screen, and for showGallery to call getImageList. That gives one route to the gallery. For APPICON I check the unicode with Utility.isValueNullOrEmpty and fall back to "0028", the list's default icon. I keep that default in the save code and don't change the model, because other places may read getUnicode() directly.

I still need to confirm that PhotoGalleryFragment.TAG exists and that passing null as the bundle is fine. A test should cover two things. Saving with an activity that has no unicode should post APPICON "0028". Tapping the gallery action should show PhotoGalleryFragment. It would also help to check that editing an existing workout and saving it again still updates the same entry.